The deep-link test checks that capsulerx:// and https links open their screens for a signed-in user: orders, an order, transfer, chat and home. It never checks the shop link, so a broken shop route could ship unnoticed. It should prove that capsulerx://shop lands on the shop tab too.

Today linksOpenTheirScreens in DeepLinkTest opens a sequence of links one after another. After capsulerx://chat it waits for MainFragment with ChatFragment, then opens the https home link and waits for HomeFragment. Shop is a top-level destination, probably reached by the same link handling, but nothing exercises it. If its route were missing or mapped to the wrong tab, no test would fail.

I'll add capsulerx://shop to the existing sequence, between chat and the https home link, and wait for MainFragment with ShopFragment. That is cheaper than a separate test, because the signed-in launch is already paid for. Putting it just before home also shows that the following link still moves away from shop. The class comment does not list which screens are covered, so it should name them, shop as well. Whether ShopFragment is the exact fragment name the shop tab reports still needs a check against the navigation graph.